The board library has no data binding for its main board screen. Only the paint-size seek bar layout gets a binding, so the fragment that hosts the drawing surface and its toolbar (paint, shape, tools, eraser, undo, clear, layer and save buttons) cannot be inflated through DataBindingUtil, and it cannot take a click listener variable. The board fragment layout should be usable through data binding in the same way as the seek bar layout. It should get typed access to its views and one shared click listener, so the screen can be wired up cleanly.

Right now the mapper knows one layout. LAYOUT_LAYOUTPAINTSEEK is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps only R.layout.layout_paint_seek. The tag switch builds only LayoutPaintSeekBindingImpl, and InnerLayoutIdLookup.sKeys holds only "layout/layout_paint_seek_0". If the fragment_board layout is inflated through data binding, the mapper has no case for it, so no binding comes back for that layout.

The new FragmentBoardBinding and FragmentBoardBindingImpl classes exist, but nothing reaches them until the mapper registers the layout. I keep the usual generated ordering, which is alphabetical by layout name. So fragment_board becomes constant 1 and layout_paint_seek moves to 2. Those constants are private and only used inside this mapper, so renumbering them should not break anything outside it. I grow both lookup tables to 2 and add a switch case. That case checks for the tag "layout/fragment_board_0" and otherwise throws an IllegalArgumentException naming fragment_board and the tag it received, the same pattern as the seek bar case. I also add the sKeys entry so lookups by tag resolve to R.layout.fragment_board. The BR id onClickListener has to exist for the Impl's setVariable, which probably means the BR/variable-id mapping needs a look too.

The layout's root must be a LinearLayout carrying that exact tag. It also needs the eleven ids the Impl expects, or mapBindings will leave fields null. A test should inflate fragment_board through DataBindingUtil and assert that a FragmentBoardBinding comes back with boardView and the tool TextViews non-null. It should check that a wrong tag raises the IllegalArgumentException. It should also confirm that layout_paint_seek still binds after its constant moves.